When the editor loads HTML containing ruby annotations, the ruby and rt tags are not recognised by the document reader, so their text does not carry them as character attributes the way span text does. Ruby markup needs to survive loading so that annotated text can be shown and edited correctly.

Right now ParserDelegator.parse does nothing but create a new CustomParser over the dtd and hand it the reader and callback. Custom tags are never registered with the HTMLReader callback, so it has no TagAction for ruby or rt. TagRegistrationAction already reads the callback's protected registerTag method and private tagMap field by reflection and maps H1 to the DIV action, but parse never runs it and the members are never made accessible.

I'll store the callback in cb_ and run TagRegistrationAction through AccessController.doPrivileged before parsing, since the reflective lookups need that permission. A PrivilegedActionException is printed and parsing carries on with default handling. In TagRegistrationAction I'll call setAccessible on both members and register RubyTag.Ruby and RubyTag.RT with the SPAN action, so they become character attributes. A test should load ruby markup and check that the rt text carries the tag as a character attribute.